The shared helper class j_2 and its single-letter methods (c0, S, Z, T and so on) tell a reader nothing about what they do. Callers such as BootConfigCallback are hard to follow. The helper and its members should have descriptive names so the call sites explain themselves.

In BootConfigCallback.onSuccess, the code builds the qiniu URL from staticUrlPrefix. If j_2.c0 returns false, it prefixes "http://" and appends "/". Otherwise it only appends "/". From that use, c0 probably checks whether the string already is an http URL, so isHttpUrl is the name that fits. The rest of the class gets the same treatment: S becomes getLoginUser, Z becomes getToken, and T becomes truncate. The static fields e, f and r become dbConfig, eventsLogger and modules. I rename rather than wrap the old names in forwarding methods, because leaving two names for the same helper would keep the confusion alive.

This is a pure rename. Behaviour must not change, and here the ternary and both branches keep their current logic. Every file that imports androidx.appcompat.widget.j_2 needs the new import, including the fully qualified use in AccountBattleView. Comments and Javadoc that mention j_2.S() also need updating. A compile of the whole project is the main check. A small test could pin down that a prefix without a scheme gets "http://" and a trailing slash, while a full http URL only gets the trailing slash.